The home recommend screen and the book detail screens start their network loaders and tasks through two different entry points: some go through `start2()`, others through the plain `start()`. This split makes request behaviour inconsistent and hard to reason about, and leaves a second launch path that every loader and task must keep working. All of these loaders and tasks, including the home config, cartoon lists, weekly popular list, collect count, book detail, chapter list, reply posting and rating, should launch through the ordinary `start()` path. Each screen should keep loading exactly what it loads today.

In the recommend fragment's loading routine, every request is fired with `start2()`. That covers `homeConfigLoader`, the `cartoonListLoader` variable that is reassigned for each section (userId with ids 18, 21, 23, 27, 28 and others, each with 9 per page), and the anonymous `BookListLoader` for the weekly popular list, which is built and started in one chained expression. The detail activities do the same with `CollectCountTask`, `BookDetailRequest2`, `ChapterListLoader`, `PostReplyTask` and `BookScoreLoader`. I still need to check exactly how `start2()` differs from `start()` in the shared base class, for threading, caching and callback delivery. My working assumption is that `start()` is meant to be the single supported entry point and `start2()` is the path being retired.

The fix I want is the smallest one: change each call site to `start()` and leave the constructors, listeners and arguments as they are. I could instead rename `start2()`'s body into `start()` in the base class, or keep `start2()` as an alias. But that keeps two names for one behaviour, and callers would keep splitting. Since this touches two other files beyond this fragment, I have to find every remaining `start2()` caller in the project so none is left behind. After that I can decide whether the method itself can go.

Some details need care. Sections 27 and 28 call `setShowError(false)` before starting. That order must stay, so their failures remain silent under `start()`. The `loading = false` reset inside the wonderful-content listener must still run, or the fragment will block further refreshes. Another point is the `userId > 0` guards around `CollectCountTask`, which stay untouched. A test should open the home screen and check that every section fills and that its callbacks arrive where the UI can update them. It should also check that the book detail screen still loads comments, chapters and rating, and posts a reply.